The game object's field names are misleading. `styleFactory` is used to play sounds and build weapon views, `styleStore` translates text, `settings` holds the item catalog, and `screenManager` holds the main screen's inventory. Callers should use names that say what each one is, so the code reads plainly.

In this listener, clicking a selected item calls `screen.game.styleFactory.playSound(Assets.clickSound)`. It then moves the item from `selectedItems` back to `availableItems` and rebuilds the right grid. Each remaining pick gets a view from `picked.createWeaponView(screen.game.styleFactory)`. The name `styleFactory` tells a reader nothing about sounds or asset-backed views. This is a rename across the game object: `styleFactory` becomes `assets`, `styleStore` becomes `texts`, `settings` becomes `catalog`, and `screenManager` becomes `mainScreen`. It affects every screen and listener that reaches through `game`.

I am renaming the fields rather than adding forwarding getters under new names. Keeping both names would leave two ways to reach the same thing, and the old misleading ones would stay in use. Here only the two references to `styleFactory` change, and the click behaviour and grid rebuild stay exactly as they are. All other callers of the four fields need the same update, including the TradeUp screen, the inventory screen and the various click listeners. The real check is that the project compiles with no old names left. Clicking a selected item should still play the click sound and return the item to the available list.